In the six-photo collage tab, the Intent that opens the collage frame is named `i`, the same name as the loop counter just above it that fills the path array. This makes the code harder to read and easy to misread. The launch should behave exactly as before, under a clearer name.

Right now the click handler builds a `path` array in a `for` loop indexed by `i`. It then declares `Intent i` for SixCollageFrame, puts "Position" (CurrentPosition) and "Path" (path) on it, and starts the activity. This compiles, because the loop's `i` goes out of scope when the loop ends. But a reader sees one name used for an int index and then for an Intent a few lines apart. That is the whole problem here: nothing is broken at runtime. The same `Intent i` pattern shows up in ThreeCollageFrame's Edit branches that open FilterActivity, so I'm renaming those to `intent` as well, to keep things consistent.

I'm only renaming the variable. I could restructure the loop or pull out a helper, but that would widen the change for no gain. The extras keys, the CurrentPosition value, the target class and the request codes all stay exactly the same. The key-case difference noted in the comment still needs its own look later. A test should confirm that tapping still launches SixCollageFrame with "Position" and "Path" extras holding the same values as before.